In the image slideshow, tapping the save/favorite button marks it as selected straight away, even when saving the image then fails. If the image cannot be fetched, nothing happens and the user gets no feedback. The button should only show as selected once the image has actually been written. A failed fetch should tell the user that the save did not work.

Right now the doFavorite click handler calls saveCurrentImage() and then sets the view selected at once. The save itself is asynchronous: a bitmap target gets the image later and writes it as a JPEG at quality 80 into /Pictures/telvelia. So the selected state does not reflect what happened. If onBitmapFailed fires, the empty handler leaves the button looking saved and the user sees nothing. Also, ostream.close() is skipped if compress throws, so the stream can leak.

I'll drop the immediate setSelected from the click handler. Instead, once the file is written, I'll look up R.id.doFavorite and select it, right before the success toast. I'm not passing the clicked view through, because the callback runs later and a lookup by id is simpler. The compress call goes in a try/finally so the stream always closes. onBitmapFailed gets a toast built from R.string.image_save_fail, which probably needs adding to the strings if it doesn't exist yet. A test should check two things: the button stays unselected until the save succeeds, and a failed load shows the failure toast.